On a user's page, the empty "played games" list shows a 前往游戏 (go to games) button. Tapping it is delivered to every open list that listens for it, not only to the one on screen. The button should send the user page currently shown to its games, once, and lists that are not on screen should ignore the tap.

Right now, when the played list for a uid comes back empty, `showErrorWithRetry` wires the 前往游戏 button straight to the "goGame" callback id. The comment says this is handled by PersonalCenterActivity's goGame. Because the callback is posted by id, the tap probably reaches every PersonalCenterActivity listening on "goGame", including pages for other users further back in the stack. It should only act on the page whose list is visible.

So I'm pointing the button at a fragment-level id, "goGamePlayed". That id gets a `@CallbackMethad` handler in MyGamesFragment. The handler does nothing unless `isResumed()` is true. When it is, it posts "goGame" scoped to `PersonalCenterActivity.cacheKeyPrefix + uid`, the same key form already used for upDataMyTotalPlayedGameCallBack. I still need to check that PersonalCenterActivity registers goGame under that keyed form, or it will stop receiving the call.

A test should open two user pages, both with empty played lists. Tapping the button on the front page should switch only that page to its games. The page behind it should stay where it is.